The binding code for the sales payment input screen calls its drop-select text adapter through `app.reflect.ResultKt`. That is an unrelated-sounding holder that makes the binding hard to read and trace. The call should go through the `dropselect` package's own drop-select binding adapters instead. The other binding classes that use the same adapters should get the same treatment, so they all stay consistent.

In `ActivitySalesPaymentInputBindingImpl`, two dirty-flag branches push text into drop-select views through `ResultKt.setDropSelectText`. The first is under mask 0xa4000, which puts `branchName` into `customerSelect`. The second is under 0xa0100, which puts `receiptDateText` into `accountSelect`. The import they call through is `app.reflect.ResultKt`, whose name gives no hint that it holds drop-select adapters. I'm pointing both calls at `DropSelectBindingAdapters.setDropSelectText` in the `dropselect` package and replacing the import. I'm not inlining the logic or calling the view directly, because the binding should keep going through the adapter. That keeps any null handling or formatting it does in one place.

The masks, target views and values stay exactly as they are, so nothing changes about when the text is applied. The same switch is needed in the Syre Ria, Alra Rio sales and product input bindings, which use `setSelectedText` and `setText`. I should check that `DropSelectBindingAdapters` exposes all three names with matching signatures. I also need to confirm that no remaining caller still needs those methods on `ResultKt`. A test should bind each value and check that the drop-select shows the text.